Three Robolectric test classes each carry their own private copy of the same helper. It waits until the Android dialog with a given id is showing and is the latest dialog on top, then returns it as an AlertDialog. OnlineSessionTest calls its copy `await`, while FriendsTest and BoardGamesTest call theirs `dialog`. The copies are identical and already drift in naming. If one is fixed or tightened, the others stay behind. There should be a single shared way to wait for a dialog by id that every test class uses. The tests' behaviour should stay as it is.

Right now OnlineSessionTest has a private `await(int id)`. It calls `RoomStartTest.waitFor` with a condition: `shadowOf(app).getDialogById(id)` is non-null, that dialog `isShowing()`, and it is the same instance as `ShadowDialog.getLatestDialog()`. It then casts `getDialogById(id)` to AlertDialog and returns it. FriendsTest and BoardGamesTest each have a private `dialog(int id)` with the same body. All three already lean on RoomStartTest for `waitFor`, `tapRow`, `openInfo` and `tap`, so RoomStartTest is in practice the shared test-helper home.

The problem is plain duplication. Three copies of a slightly subtle wait condition mean a change to it has to be made three times. The "latest dialog" check in particular matters when one dialog replaces another with the same id, as in the wrong-password and recover flows that wait on id 4 twice. Two different names for one concept also make the tests harder to read across files.

I'll move the helper into RoomStartTest as a static method next to `waitFor`. Because it can no longer read an instance field, it needs the App passed in, so it becomes `dialog(App app, int id)`. That name matches two of the three existing copies, so only OnlineSessionTest changes vocabulary. I considered a base test class, but these classes are separate test-runner classes that already call RoomStartTest statics. A static helper fits the existing pattern with less churn. The method stays package-private and keeps `throws InterruptedException`, as `waitFor` does.

The condition and the cast must stay exactly as they are. The helper still looks the dialog up again after the wait instead of returning the captured local. In practice that is the same object once the condition holds. The imports follow the code: RoomStartTest gains AlertDialog, Dialog and ShadowDialog. OnlineSessionTest, FriendsTest and BoardGamesTest drop Dialog and ShadowDialog. They keep AlertDialog, because they still declare AlertDialog locals and parameters like `again`, `reopened`, `input` and `ask`. They also keep `shadowOf`, since they still use it for `getMessage()` and `getDialogById` assertions.

Every call site then gets the app argument. In OnlineSessionTest that covers `signIn`, the register/logout flow, wrong password, recovery, the outdated-client check and the nickname prompt. FriendsTest's `search` and the thumbnail test change the same way, as do BoardGamesTest's challenge input and its surrender prompts. One edge case is the outdated-client test, whose last call uses the helper only for its waiting side effect and ignores the result. It still works unchanged with the new static call. Another is `assertNull(shadowOf(app).getDialogById(9))` in FriendsTest. It uses no helper and stays untouched.

No new test is needed. The existing suites exercise every path through the shared helper, and they should pass exactly as before. That would confirm the wait semantics did not shift during the move, in particular the top-of-stack check that lets the password dialog be waited for again after it reopens.